The page-script check covers only the request page, the reminders page and the category drop-down fragment. It says nothing about the global task list, a request's task list, or the quick-create requester auto-complete. Handlers on those pages can call functions that no script defines, and in the browser that fails silently. The auto-complete answer must also pick each requester by their id. `laa` is on the list of functions expected to be missing, and it should not be. Extend the check so these pages are covered and handlers that call through `parent.` are caught too.

Right now the test fetches a few pages and runs each through assertCallsDefined. That helper gathers the scripts a page loads and finds every handler call with a regex. The regex matches an `on...=` attribute or a `javascript:` URL, then an optional second `javascript:` and an optional `return`, and captures the function name before the parenthesis. Each name must be defined by some script or appear in NOT_WRITTEN. A call written as `parent.fn(` never matches, because the capture needs its word to be followed directly by the parenthesis. Framed pages such as the auto-complete probably call into the parent frame this way, so those calls are never checked. I'll allow an optional `parent.` before the captured name. The name still has to be defined somewhere in the loaded scripts.

I'm taking `laa` out of NOT_WRITTEN. It now has to be defined wherever a page calls it, or the check should fail. If some page still calls it and no script defines it, the test will show that. Given the change is confined to this test file, that definition is presumably expected to exist already.

New coverage: TaskListGlobleView.jsp, and ViewTasks.do for the request id the test already creates. For the auto-complete I need a real requester. I'll insert an AaaUser with a unique first name and give them an active SDUser row, then post reqName to the quickCreateUser action. The test should fix the exact output, `setQuickReqID("name","id")`, so the id is tied to the right name and not just any id. It should also run the response through assertCallsDefined, so setQuickReqID, reached via `parent.` or directly, has to be defined. Using a unique name keeps other requesters from matching the search.